In the total expense list, an expense whose amount is not a plain number (for example a text placeholder) crashes the screen instead of displaying. Such amounts should display as the raw text, start-aligned. Numeric amounts should keep showing in Indian-style digit grouping, end-aligned.

Right now, whenever `totalExpense.getAmount()` is non-null, the adapter calls `Double.parseDouble` on it and formats it with an en-IN `NumberFormat`, and only after that does it check `Library.isNumeric`. The check drives alignment only: end for numeric, start otherwise. So for a non-numeric amount the else branch that is meant to handle text never gets a chance, because `parseDouble` throws `NumberFormatException` first.

The fix is to move the parse-and-format call inside the `isNumeric` branch and have the else branch set the raw amount string. I keep the existing check rather than wrapping the parse in a try/catch, because `isNumeric` is already the function that decides how the value is shown, and a second, separate test could disagree with it. This only works if `isNumeric` accepts exactly what `parseDouble` accepts. That still needs a look, since values like "1e5", "NaN" or strings with spaces could differ between the two. The null path is not touched. A test should check that "1234567.5" shows as 12,34,567.5 and is end-aligned, and that a text amount shows unchanged and start-aligned.